The J9 acceptance test in the browser activity tests covers only half of the error behaviour. It checks that a failing load shows the error page and that the page's search button searches the failing text. It never checks what happens when the device has no network connection at all. In that case the browser is supposed to skip the navigation and show the dedicated no-connection page instead of the generic error page. Nothing guards that path, so a regression there would go unnoticed. The existing error-page test should be extended to cover the offline case too.

Today errorPageSearches starts the activity with an empty intent and drives a failing load. It waits for the error page, presses its search button, and then waits until the current tab is no longer native and its URL starts with page("/search/"). That is the whole test: only the generic ErrorNativePage path is pinned down. The offline branch, where the browser should show NoConnectionErrorPage instead, is never exercised.

The offline case belongs at the end of the same test, because J9 is one journey about load failures. By the time the search step finishes, the activity is up and a tab is showing a normal page, which is a realistic starting point. To simulate going offline under Robolectric I shadow the ConnectivityManager taken from the activity. I set both TYPE_WIFI and TYPE_MOBILE to a NetworkInfo built with ShadowNetworkInfo.newInstance in the DISCONNECTED state, with isAvailable and isConnected both false. Marking only one type is probably not enough, because the browser may check whichever network is active, so I mark both. After that I launch page("/home/prd/us") with the existing launch helper, passing false as its second argument, and wait until currentTab().getNativePage() is an instance of NoConnectionErrorPage.

I test the instanceof rather than just isNativePage(). ErrorNativePage is also native, so a looser check would pass even if the browser fell back to the generic error page. The javadoc needs to say the test now covers the no-connection page as well. The file needs new imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and NoConnectionErrorPage. How the browser reads connectivity, and whether it uses these legacy NetworkInfo APIs at all, still needs a look in the production code. If it reads a different API, the shadow state set here would not reach it and the wait would time out.